The node-emitting blocks in DropdownMenuBox and TransactionFilters are hard to follow. The layout node factory and the steps that write the measure policy, composition locals, composite key hash and modifier onto the node all go through helpers with unclear names (o52.b, o52.g, o52.f, o52.j, o52.k, o52.d, mq2.F, mq2.C). Anyone reviewing or debugging these layouts must guess which setter is which. I want these calls to read as the standard Compose UI node constructor and setters, matching the other layout files, while behaving exactly as they do now.

Both functions emit a layout node by hand. They read the current composition local map, materialize the modifier with v92.N, and take the node factory from o52.b. After the applier guard, they either create a node or reuse one. Then they push values into the node through mq2.F, each time paired with an o52 field. The pairings show what each field is for: o52.g takes the measure policy, o52.f takes the local map, o52.j takes the key hash, and o52.d takes the materialized modifier. TransactionFilters also calls mq2.C with o52.k and no value, between the key hash and the modifier. DropdownMenuBox has no such step, and it sends the key hash through k10.p only when composer.inserting is true or the remembered value differs from keyHash.

Nothing here is broken. The cost is readability. The names hide the fact that this is the ordinary ComposeUiNode wiring, so every reader has to work out the mapping again from the argument types. The other layout files use the same pattern and need the same treatment, so I want one consistent vocabulary across them.

My plan is to import androidx.compose.ui.node.ComposeUiNode and refer to its members directly: Constructor for the factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the setters. The value-less o52.k step becomes ApplyOnDeactivatedNodeAssertion, run through NodeUpdater.run, and the mq2.F writes become NodeUpdater.set. I still need to confirm that NodeUpdater resolves in this package with that shape. I considered keeping the o52 and mq2 calls and adding explanatory comments, or local vals with better names. Either way the unclear symbols stay the real dependency, and the explanation would be repeated in every file. Naming the framework members directly removes the guesswork at the source.

The order of the writes must not change: policy, locals, key hash, the run step where present, then modifier. I will not add the run step to DropdownMenuBox, because it does not call it today. Its conditional key-hash path through k10.p stays as it is, including the guard, and only setKeyHash gets the real name. The applier null check, the n01.H call and the createNode/useNode branch stay untouched. Comments in these and the sibling files that still mention o52 or mq2 need a look so they do not describe the old names.

The first check is that the module compiles with the new import and that NodeUpdater resolves. After that, a composition test that renders DropdownMenuBox and TransactionFilters should produce the same node tree, modifiers and measured layout as before. A recomposition with an unchanged key hash should confirm that DropdownMenuBox still skips the k10.p call, and one with a changed hash should confirm that the call still happens.